The chord-playing code still uses the old chord value type name and reads pitches from a note table in a colour-related class. Both should match the naming the rest of the app now uses, so chord lookup, rendering and playback share one chord type and one fret-to-note table.

Right now toNoteIndices takes a ChordEntry and walks its six offsets. It shifts each offset by 5 so it can index a row of FingerboardColors.noteTable. Offset 0 lands on column 5 and offset -5 lands on column 0. It writes the results in reverse order, so string i fills slot 5 - i. playChord passes those indices on to playNotes.

The chord type is being renamed everywhere it appears: ChordRenderer.render, and ChordRepository's findChords, loadChords and getChord. ChordQuery's loadChords also builds its entries with the new type. This class has to follow, or it stops compiling. The note lookup also belongs with the shared fret table in AppComponents3, not in a class named for colours. I am keeping the +5 shift and the reversed slot order exactly as they are, and changing only the type and where the table lives.

I still need to confirm that fretTable holds the same values as noteTable, row for row and column for column. I also need to check whether any other code still refers to noteTable. A test should play a known chord through both paths and pin the resulting index array, including the reversed order and the lowest offset mapping to column 0.